In the driver maintenance settings screen, tapping save sends the total mileage and the maintenance interval to the server. When the success response arrives, the interval kept locally as the "KeyIntervalMileage" preference is whatever the interval field holds at that moment. The field stays editable while the request runs, so an edit made in that window is stored locally even though the server got the older value. The stored interval should always match what was sent.

At present the success callback of `AddUserMaintainInfoPresenterImpl` reads `next_interval.getText()` when the response comes back. It saves that text under "KeyIntervalMileage" and then opens `DriverManagerActivity`. The save handler reads the same field at tap time, after `verify` passes, and passes it to `addUserMaintainInfo`. If the user edits the interval between the tap and the response, the two reads differ and the local preference no longer matches the server record. The comments already admit this.

The fix is to record the value at send time and write that value on success. I'll add a `submittedInterval` field, set it right where `mileage` is built for the request, and use it in the callback in place of a fresh read of the field. Another option is disabling the field during the request. That changes the UI, though, and leaves the callback still trusting live view state. Carrying the sent value keeps the two in step whatever the UI does. A second save before the first response overwrites `submittedInterval`, so the first response would store the second value. That is probably acceptable, but it still needs a look. The callback comment needs rewording to describe the new behaviour. A test should tap save, change the interval field before the response arrives, and assert that the preference holds the originally submitted value.